The test harness that emulates a device for the game under Robolectric never rotates. When the game asks for landscape or portrait at runtime, the emulated activity keeps its old configuration, the view keeps its old size and the surface is never told that its dimensions changed. Tests therefore cannot exercise orientation-dependent layout or drawing. While simulated time passes, the emulated device should honour a requested landscape or portrait orientation the way a real phone would: reconfigure the activity, resize the view and report the new surface size.

Right now `GameDevice` builds the activity through its controller, sizes the fake holder to the view and calls `surfaceChanged` on every registered callback once, at setup. After that nothing watches orientation. The time-passing helper sleeps in 20 ms steps and idles the main looper. So `setRequestedOrientation` from the game is recorded on the activity and then ignored. Robolectric does not rotate the configuration by itself, so the resources, the view size and the surface all stay as they were at start.

I want the rotation to happen inside the time loop. That is where a real device would react between frames, and tests already call it. Since that loop is static, I keep a static reference to the device in use. It is set at the end of construction and cleared in the static setup, so a stale device from an earlier test never gets turned. The turn only reacts to explicit landscape or portrait requests; unspecified, sensor and the other modes are left alone. It does nothing when the current configuration orientation already matches, so it is cheap to run every 20 ms. When a turn is needed, it sets the "+land" or "+port" qualifier and asks the controller for a configuration change. That change could recreate the activity, but the turn keeps using the `activity` and `view` fields afterwards. I need to confirm the activity handles the change itself, probably via its manifest, so it is not recreated. Then I idle the main looper so layout settles, resize the holder under its lock, and call `surfaceChanged` on a copy of the callbacks, the same way setup does.

A test should request landscape from a portrait start, pass some time, and then check three things: the configuration orientation, swapped view dimensions, and a `surfaceChanged` with the new size. It should also check that asking again for the same orientation triggers nothing.